Every time the tip-and-signature screen's view model is started again, it begins another subscription to the coordinator's signals and never stops the old ones. Each signal then gets handled several times. Restarting the module should leave exactly one live subscription, so each signal is handled once.

Right now `onStart` in CollectTipAndSignatureViewModel launches a fresh coroutine with `CoroutineScope(Dispatchers.Default).launch`. That coroutine collects `(coordinator as Coordinator).signals` and calls `onSignal` for every `CollectTipAndSignatureModule.Signal`. Nothing keeps the returned job, so nothing can cancel it. The scope is also ad hoc and not tied to the view model's lifecycle. Each further `onStart` therefore stacks up another collector, and one emitted signal runs `onSignal` once per start.

The smallest fix is to store the launched job in a field and cancel any earlier job before launching a new one. That guarantees at most one active collector. Tying the collection to a lifecycle-aware scope might be cleaner, but it would mean checking what the base class offers, so I keep the existing scope and only track the job. The job still outlives the view model after the last start, so a stop or clear hook probably needs a look later. A test should call `onStart` twice, emit one signal, and assert `onSignal` handles it exactly once.